The runner registration screen still sends its application through the old shared response handler and API controller, and types its request with an unclear call type. The other user screens (registration, profile logout, and the new login and edit-profile screens) now use the app-level client and application object, so this screen is out of step. It should do the same: register itself for results, read the device token, build the form and send the runner application through the shared path, with the request typed as a plain Retrofit call.

Right now submitApplication registers this activity with responseHandler.setResultCallback. It reads the device token from responseHandler, builds the form with apiController.buildParams and declares the request as d.b_2<JsonElement>, a type whose name is unclear. It then hands the call to apiController.executeCall along with responseHandler. onResume registers the callback again the same way. RegisterActivity and ProfileActivity are moving off these objects, and LoginActivity and EditProfileActivity are being written against the new ones. If this screen keeps the old fields, it is the odd one out and probably stops compiling once those fields leave the base activity.

The fix is a direct swap, not a redesign. The callback goes through app.setLocationService, the same call the other screens use, even though the name is unclear for what is really result-callback registration. The token comes from app.getDeviceToken(), the form from apiClient.toParamMap, and dispatch goes through apiClient.callApi(this, app, call, ...) with the R.string.runner_application tag. The request becomes retrofit2.Call<JsonElement>. Everything else stays as it is: the parameter keys and their "N/A" placeholders, the name built by joining first, middle and last with no separator, the rule that an empty token skips the request, and the catch on Resources.NotFoundException. Renaming that setter or changing its behaviour would touch every screen, so I leave it for separate work.

A test should check three things. With a non-empty token, exactly one post goes to runner_application and its device_token matches the app's token. With a null or empty token, nothing is sent. After onResume, results for that tag are delivered to this activity. I also still need to look over the rest of the project for any other leftover users of the old handler and controller.